In the translator activity, the field that holds the AdPolicy instance is named sharedPref. The name suggests a SharedPreferences handle, but the field decides whether interstitial and native ads are shown. Other translator screens use their own unclear names for the same object. The field should get a name that says what it holds, so the ad-gating code reads plainly and matches its sibling screens. Behaviour must not change.

Today the activity keeps a lateinit AdPolicy in a field called sharedPref. It sets the field in onCreate right after registerCloseReceiver. It then reads it to gate two ads: the small native ad, behind a connectivity check and textTranslateSmallNativeKey, and the back-press interstitial, behind AppState.rcLimit <= AppState.actionCount and textTranslatorBackPressInterstitialKey. Nothing is wrong at runtime. The name just says the field is a preference store when it is a policy object, and that costs every reader a moment's confusion. I am renaming it to adPolicy, the type name lowercased. That is the plainest choice and the one I am also applying to sharePrefs and mySharePref in the sibling translator activities, so all of them read the same.

This is a pure rename inside one class. The field is private, so no other file can reference it, and every use sits in this activity: the declaration, the assignment in onCreate, and the isEnabled calls with their key properties. The back-press logic stays as it is, including resetting actionCount and adCooldown before showAd. No test should need to change. A build and a quick check that both ad paths still fire is enough.